The content journey tests still leave two course flows uncovered. On a selection course's detail page, claiming a free course should hide the bottom bar. Buying a paid course with Alipay should end, when payment does not go through, on the message "支付未成功，请重新支付" with the bar still showing. The course zone opened by the `cs_course_zone` route should show one tag per course group, and tapping a tag should turn to that group's page. Its search should find a course by name. These flows need to work and be pinned by tests so they do not quietly break.

In the test class, `open` builds `Route(null, rname)` and returns the next started activity. That only works for routes that need no argument. The selection course detail page needs a course id to load anything, so `open` has to accept an optional id and pass it as `RouterPath(r_id = id)`. With the id defaulting to null, the existing callers should probably behave as before. I still need to check that a `RouterPath` holding a null id is handled the same way as a null path.

For the detail page I want two tests, each signed in with its own phone number so the ownership state of one course cannot leak into the other. The free course, c101, should show "立即领取" once loaded. Clicking it should lead to `bottomBar` being gone. The activity hides the bar when the course is paid (`is_pay == 1`) or locked, so this checks that the claim is recorded and the detail reloads. The paid course, c102, should show "立即购买". The flow is: click it, wait for the pay dialog's `alipay` view, click that, then wait for a dialog whose message is "支付未成功，请重新支付". Then assert the bar is still visible, since nothing was bought. The activity treats a course as free only when the price string is exactly "0.00", so the fixtures must respect that.

In the activity, `is_pay` is read as a property rather than called, and image loads take an explicit placeholder drawable instead of `usePlaceholder = true`. I make these fixes alongside the tests so the detail screen builds against the current bean and image helpers. The adapter's `vm` also becomes a plain `val`.

The course zone is the bigger gap. `TagFlowLayout` is today only a `FlowLayout` that wraps rows. It has no notion of tags built from data, no selection, and no way for a tag to drive the pager. I could have the zone activity add child views itself and wire click listeners by hand. But selection state, meaning which tag is styled as chosen and clearing the previous one, belongs in the layout, where other screens can reuse it.

So the layout gets an adapter that builds one view per item and is rebuilt with nothing selected whenever the data changes. It tracks the last selected position, and `changeSelect` unselects the old tag before selecting the new one. When the selected tag is selected again, the selection clears only if cancelling is allowed, and -1 is never "re-selected". There is also a `maxLine` cap that re-walks rows with the same wrap rule as `FlowLayout` and cuts the measured height after the last allowed row. A course-zone tag adapter styles the selected and unselected tags and sets the `ViewPager2` current item when a tag is selected. One subtlety: when a selected tag is tapped again, its selection clears, but the pager stays where it is.

The zone test waits for `tfl` to hold two children and clicks the second one. It then asserts that `NSVPContainer` is on page 1, which pins the tag-to-page link. Next it clicks `atvService`, builds the search activity from the started intent, and types "财报" into `aetClassSearch`. Finally it waits until the result adapter's class names are exactly ["财报精读"]. That checks the search both finds the match and excludes the others.